The set-building helper used for combining key sets and wrapping literal arrays into sets is named parseServerAuthority, which says nothing about what it does and reads like a URI parser. Call sites should use a name that says it builds and combines sets, so readers aren't misled.

In RequestHelper, the method that merges two string maps takes the key sets of hashMap and hashMap2 and calls parseServerAuthority.create(keySet, keySet2) to get the combined keys. It then builds a LinkedHashMap that follows that key order. For each key it wraps the two looked-up values with parseServerAuthority.invoke(strArr) before joining them through setBit. Elsewhere the same class is used for empty sets, single-element sets through values, and literal sets. So the name is misleading: it has nothing to do with server authorities. I want to rename it to SetFunctions across every caller rather than wrap it in a second alias. An alias would leave two names for one thing.

This is a pure rename. The arguments, the iteration order, and the sizing passed to LinkedHashMap (the keys count through setBit.create with 10, then RangeUtils with 16) all stay as they are. The same rename has to reach the other callers too: the StripeIntent status checks, IapEventJsonData, ResultObservable, the various values(boolean) implementations, CardListAdapter, and PaymentRepository. A test should confirm that the merged map keeps both maps' keys in the combined order and joins the values for keys present in only one map the same way as before.